Each time the welcome screen opens, it unpacks the bundled data pack again and hands the APK to the installer, even when that already happened on an earlier launch. The unpack and install prompt should happen only once. Later launches should finish without redoing the work.

Right now `WelcomeLayout.addView` sets `isUnzip` to a hard-coded `false`. Whenever the asset at `ZIP_PATH` exists, it builds the unzip `InstallCallback` and repeats the whole extraction. Nothing remembers that a previous run finished. I plan to read `isUnzip` from `mPreferences` under `KEY_UNZIP`, defaulting to false. That reuses the stored flag and needs no separate marker file. Checking whether the OBB or APK already sits on disk would be fragile, because the user can delete those files. That is also the reason the flag has to survive them being gone. I still need to confirm that `KEY_UNZIP` is set to true once unpacking completes, probably inside the callback.

In `WelcomeActivityTest` the existing scenario becomes "unpacked once". After the first run I delete the OBB, build a fresh `WelcomeActivity`, and idle the main looper for 3000 ms. The test then asserts three things: the activity is finishing, the OBB was not recreated, and no installer intent was started.